The GIF download target still starts its background save and its completion callback through the `CoroutineBuilders.launchJob` helper, even though other code already launches on `CoroutineScope(...)` with the standard `launch`. We want the GIF save path to follow that same convention, and to keep its current behaviour, so the project can stop depending on the helper.

In the `finally` block, `GifDownloadTarget` wraps `SchedulerHolder.backgroundScheduler` in a `CoroutineScope` and hands it to `CoroutineBuilders.launchJob`. That job deletes the first file in the parent directory whose path contains `StoragePaths.gifSuffix`, which can be `savePath` itself. It then calls `BufferFileWriter.saveToFile`. Only after that returns does it start a second `launchJob` on `SchedulerHolder.schedulerProvider` to invoke `callback`. The track-file code already uses `CoroutineScope(...).launch`, but it still has a leftover `return@launchJob` label, and that label has to become `return@launch` for the code to compile. `BitmapDownloadTarget` needs the same swap as this file.

I plan to replace both calls here with `CoroutineScope(scheduler).launch { }` and import `kotlinx.coroutines.launch` in place of the helper. The scopes and dispatchers stay exactly as they are. I'm not wrapping things in `withContext`, because that would change which scope owns the callback, and that is not the goal. One thing I still need to check is whether `launchJob` added any exception handling, which would be lost. A test should confirm that the matching file is deleted before the write, that the file exists at `savePath` when the callback runs, and that the callback fires only after `saveToFile` returns.